Fetching the refer-a-friend campaign info when no user is signed in crashes, because the code reads the session's message without checking that session data exists. It should behave like fetching the referral link: with no session, quietly yield nothing and skip the server call.

Right now getCampaignInfo builds the authorization header by calling config.getAuthState().getData().getMessage() straight away. When the auth state has no data, that dereference throws before any request is made. The existing comment already notes the mismatch with getLink, which guards against missing session data. The fix is to use the same guard here. If getData() returns null, return Observable.just(null) and never build the token or call withDataSourceAvailabilityCheck. I'm mirroring getLink rather than returning an error Observable. That keeps both methods consistent for callers, which probably already treat a null emission as "not signed in" for the link. I should still check each subscriber of getCampaignInfo to confirm it tolerates a null Response rather than assuming a value.

With a session present, the behaviour stays exactly as before: the same header format, API key and locale language. A test should pin down two things. With null auth data, the observable emits null and the api mock is never invoked. With data present, the api is called with the formatted token.